The follow-list screens receive `Gson_Result` responses with an untyped `data` field, so each caller has to guess or cast what the payload is. The following list should get its payload with a known type, so that mistakes in how `data` is used show up at compile time and not as crashes.

At present `loadFollowingPage` subscribes to `ContactsFollowApi.getFollowingList(page)` and passes a raw `Gson_Result` to `handleFollowingResult`, which reads `result.data` with no element type. `Gson_Result` is probably becoming generic across the project. The sibling fragment's handler already takes `Gson_Result<List<FollowItem>>` and drops its `as List<Any>?` cast. So this fragment has to declare its payload too, as `Gson_Result<FollowItemResult>`, in both the lambda parameter and the handler signature.

I could cast `data` at the point of use, but that keeps the unchecked guess the generic type is meant to remove. The type has to match what `getFollowingList` now returns, and I still need to check that. The code further down in `handleFollowingResult` that reads `followList` must also be checked against the fields of `FollowItemResult`. A test should feed a typed result with data and one with null data through the handler and confirm that the list and loading state behave as before.